Several tool screens misbehave. Pressing OK in the measure dialog with the four size fields still empty gives the user no clear feedback; it should show the toast "请填写四个数字". In justified text, a line that mixes a Chinese word with Latin words can draw past the view's right edge; the Chinese word should take only its share of the gap. A style span that comes after lines broken mid-word lands on the wrong letter. A positioned view that is laid out again at a new size should report the new scale and keep its normalized centre.

The measure dialog is the easiest case. Tapping immok before immwidth, immheight, immleft and immtop hold numbers probably either fails on parsing or quietly does nothing. I want it to stop and say "请填写四个数字", and the existing test can prove it: click OK at the point where the fields are still blank and check ShadowToast.getTextOfLatestToast(), then go on filling in "500", "300", "100", "200" as it already does, so the normal path still runs after the rejected one.

The justified text has two faults, and I think both come from how the renderer walks words and offsets. In a line like "中文 ab mmmmmmmmmmmmmmmmmm", the gap is probably split per word or per character, and a CJK run may be spread out again on its own. That adds its width on top of its share and pushes the tail past the view's edge. To test it, I lay the view out at 200×200 and draw it into a 300-wide bitmap. The ink count up to 300 must equal the ink count up to 200, so nothing is drawn in the extra 100 pixels. A test at the view's own width would hide the overflow, because the canvas would clip it.

The second fault is span offsets. A very long run of m's forces breaks inside one word, and the index that maps span positions onto drawn glyphs probably drifts once a line ends mid-word, perhaps by counting a break character that is not really there. I set up two views with the same text "mmmmmmmmmmmmmmmmmmmmmmmmmmmmmm\nabcd", one carrying a bold span written as "Bseprate34seprate35" and one with no span. Then I find the leftmost column where the two bitmaps differ. If the span falls on its own letter, that column is at least the width of "abc" (from Layout.getDesiredWidth, less one pixel of slack). The test also needs the layout to have more than three lines, so it really covers the wrapped-word case and not only the newline. It needs the android.text.Layout import.

For the positioned view, a later layout pass probably leaves a cached scale untouched or recomputes the position from pixels and loses the normalized centre. After view.layout(10, 0, 210, 200), getRelativeScale() should be 2 and getNormalizedX() should still be 0.25. The left offset of 10 checks that the origin shift does not leak into the normalized value.

Other parts of the same batch cover related fixes in their own test files, such as empty inputs elsewhere and style reinstall. This file only has to pin the four behaviours above, so it needs just the Layout and ShadowToast imports and no new helpers.